The month calendar grid code is hard to read and review. Names are misspelled or unclear: "cirProgess", "progessParams", "nomalSize", "caliHeight". The constructor takes its context as a one-letter parameter but also uses a field of the same meaning, so two names point at one object. View lookups carry casts that add nothing. I want these names to say what they hold and be spelled correctly, without changing how the grid is sized, laid out or drawn. The same kind of tidying is wanted in the calendar view and its swipe handling.

The adapter's constructor takes a Context named c. It stores it in this.context and then mixes the two: the application, the inflater and the 5 dp padding come from c, but resources and every screen-size and dimension lookup come from the field. These are the same object, because the field is assigned first, so it works. A reader still has to stop and check that. I will call the parameter context. It then shadows the field with the same value, and every use in the constructor refers to one name.

The sizing math is what makes the bad names hurt. "nomalSize" is the screen height minus top_main_height taken twice, minus center_btn_bottom_size. The comment above it already calls this the space left, so spaceLeft is the name. "caliHeight" is the grid height. It is the smaller of 73% of the screen width and half of spaceLeft, minus two calendar title bars, plus 5 dp. It becomes the GridView's layout height and is divided by 6 for the row height, so gridHeight fits. These are local renames only. The arithmetic, the 0.73F factor, the dpToPx(context, 5) padding and the division into six rows stay as they are, so no device should get a different layout.

In getView, the CircleView local, the holder field and the layout params all spell "progress" wrong. I will rename them to circleProgress and progressParams. The holder field GridItemHolder.cirProgess is public, so I have to search the project for any other reader of holder.cirProgess before renaming it. Probably only this adapter touches it. The view id R.id.progess_day has the same misspelling, but it lives in the layout XML. Renaming it would mean editing resources too, so I am leaving the id alone for now. The casts on findViewById for the TextView and the CircleView can go, because the generic return type infers the target. That depends on compiling against API 26 or higher. I believe the project does, but I still need to check the compileSdkVersion in the build file.

The calendar view that builds this adapter has the same redundant casts on its GridView, RelativeLayout, ImageView and TextView lookups. I will drop them in the same pass. Its touch handling also calls motionEvent.getY() on the up/cancel path and discards the result. The call has no effect, so I am removing it. In the touch listener, the boolean passed to swipeListener.onChecked is named isScrollLeft, but the comment beside it says it is true when the finger moved right. The name contradicts the value. I will rename it moveRight and keep the expression and the value passed exactly as they are. Flipping the logic to match the old name would reverse month navigation.

I am not changing the theme check, the getDrawable call or the per-cell loading of step data. Those are separate concerns and would make this pass harder to review.

Nothing here should change behaviour, so the main check is that everything compiles and the grid looks the same as before. A useful test would pin the computed grid height and cell size for a fixed screen size and fixed dimension values. It should also confirm that a rightward swipe still passes true to the swipe listener. Then any later change to the sizing formula or the swipe direction shows up immediately.